The bank autocomplete adapter still uses user-oriented names throughout: its backing list field, the text view in the row view, and the loop variables in filtering and publishing are all called "user" something, and the class comment refers to the list by that name too. The adapter only ever holds bank code entries, so anyone reading it is led to think it deals with users. Rename these so the code reads as being about banks, with the comment matching. Filtering, display and list-sharing behaviour must stay exactly as they are.

The adapter extends ArrayAdapter over BankCodeModel.Datas, yet its private field is userList, getView reads each row into a TextView named userName from an item named user, and both performFiltering and publishResults loop with a variable called user. The class comment also says "userList, the superclass's list and the caller's list are one object". Nothing about the data is user-related: the row text is getBank_name(), and the filter matches on getBank_code() and getBank_name(). The naming probably came along with a generic adapter template and was never adapted.

I am doing a pure rename, field userList to bankList, userName to bankName, and each loop or row variable user to bank, and I am updating the comment so it names the renamed field. I am not touching the logic. The same object is still stored in the field and passed to super, so the shared-list relationship the comment describes remains as it is; tempList is still copied once in the constructor from that field; suggestionList is still handled exactly as before. The lower-casing and trimming of the constraint, the contains checks, the count > 0 guard in publishResults, and the clear-then-add loop with notifyDataSetChanged inside it all keep their current form. Folding any behavioural cleanup into a rename would make the rename harder to review, so I am leaving those for separate consideration.

The field is private, so the rename cannot break callers outside the class; within the file I need to catch every use, including the getView lookup and the constructor's copy into tempList. The loop variable in publishResults shadows nothing else, and bank does not collide with any existing name in scope, so swapping it is mechanical. Callers construct the adapter with the same constructor signature, which is unaffected.

Since behaviour is unchanged, the main check is that the file compiles and the autocomplete still lists bank names and narrows by code or name as before. If there is an existing test around the filter, it should pass untouched; a useful one to have pins that a trimmed, case-insensitive query matches on either bank code or bank name and that a query with no match leaves the displayed list in place.